The date helper class is written against a set of date-time types and methods with meaningless short names such as s_2, g_2, U(), O() and k(h_2.f). Nobody can tell what a call does without tracing it. Because of this, the age calculation compares today's month against the birth date's day-of-week number, so ages can come out wrong around birthdays. I want the class expressed in the standard ThreeTen backport date-time API, readable at a glance. Its callers should keep their current behaviour, and the age calculation should compare month with month.

Every date operation in this class goes through types named s_2, g_2, h_2 and e_2, with calls like s_2.U(), s_2.W(g_2.V(), zone), .Q(), .O() and today.U(offset).k(h_2.e). What each one does is unclear from the name. I can infer most of them from how they are used. currentYear reads Q() off a "now" value, so Q() is the year. currentMonth reads O(), so O() is the month value. toZonedDateTime builds from an epoch second plus a zone, so s_2 is a zoned date-time, e_2 an instant and g_2 a local date-time. The class already imports DateTimeFormatter and DateTimeParseException from org.threeten.bp, so moving everything onto the same library costs nothing.

The inference about O() exposes a real defect in ageInYears. The comment says the two checks compare "these two fields" and then "the next pair". But the first check subtracts birthDate.getDayOfWeekNumber() from now.O(), which is the current month. A weekday number compared with a month can decrement the age in the wrong months. I will compare now.getMonthValue() with birthDate.getMonthValue(), so the month test is month-against-month. The tie-break stays as a day-of-year subtraction on both sides, now.getDayOfYear() against birthDate.getDayOfYear(). The year subtraction is unchanged.

I could wrap the short names in well-named private helpers and leave the odd types underneath. That would only hide the problem and keep two vocabularies in one file. Using ZonedDateTime, LocalDateTime, LocalTime and Instant directly is clearer. The mapping is as follows. U() becomes now(). W becomes ZonedDateTime.of. X becomes ZonedDateTime.ofInstant. g_2.a0 with e_2.C becomes LocalDateTime.ofInstant(Instant.ofEpochSecond(...)). h_2.f and h_2.e become LocalTime.MIN and LocalTime.MAX, reached through with(). The offset shift becomes plusDays. The formatter constant q becomes ISO_OFFSET_DATE_TIME, with r and b becoming withZone and format. The comment in getDateRange names the shift method, so it has to say plusDays now.

Some edge cases in getDateRange need care. The start is today at LocalTime.MIN. The end is today shifted by offset at LocalTime.MAX, so a negative offset still yields an end before the start, as the comment says. The timeZone branching stays the same throughout. When the zone string is empty I use the system-default now(). Otherwise I build the zoned value from LocalDateTime.now() in DateTimeZones.getDefaultZoneId().

Several public signatures change type: toVitalityDate, toLocalDate, formatDate and toZonedDateTime. Every caller that passes or receives these values has to move to the ThreeTen types too. Other classes are being converted in the same sweep, for example the cashback view holder's day-difference calculation. Any remaining caller still holding the old types will fail to compile, and I still need to check each one.

Tests should pin down several things. ageInYears should return the right age the day before, on, and after a birthday. They should also cover a birth month later than the current month, the case the weekday comparison got wrong. getDateRange should give a start at midnight and an end at the last instant of the shifted day, in the default zone, for zero, positive and negative offsets. formatDate should produce ISO offset output both with and without a configured time zone. toZonedDateTime and toLocalDate should round-trip a known epoch second.